Two Robolectric tests check the same behaviour with separate code. One test covers the dispatch product list and the other covers the order-taking cart. The behaviour is that a list row first shows its product's image, and when that row is reused for a product with no image it goes back to the basket placeholder. Each test has its own polling loop, its own wait limits and its own way of telling the image from the placeholder. I want both tests to check this one way, so that a fix to how the check waits or detects the image applies to both lists.

In the dispatch test, the check takes the ImageView `sl_item_image` from the first visible row. It gets the ConstantState of `ic_canasta_sm` from the root resources. It then sleeps and idles the main looper in 10 ms steps until the drawable's state is no longer the basket's, for at most 500 rounds. After that it asserts the image loaded, asks the adapter for the view of position 1 while reusing that row, and asserts the basket is back. The order-taking test does the same check another way. It polls up to 50 times, sleeping 100 ms and idling 200 ms each round, and it uses Robolectric's `getCreatedFromResId`, where -1 means a real loaded bitmap. It also works in the other direction: row 1 has the image and position 0 has none. So one behaviour is checked by two different mechanisms that could drift apart.

I plan to move the dispatch version into a package-visible static helper in DispatchTest, `recycledRowShowsTheBasket(list, withImage, withoutImage)`. It takes the row and target positions as parameters and gets resources from the list, not from the activity root. I am keeping the ConstantState comparison and dropping `getCreatedFromResId`. The comparison only depends on the drawable's shared state, so it does not rely on how the shadow recorded where a drawable came from. The 10 ms batched idling is also kinder to image delivery that arrives in batches.

OrderTakingTest then calls the helper with (cart(), 1, 0), and its `ImageView` import is no longer used, so it goes. The edge case to watch is the cart: its image load now has the 500×10 ms budget instead of 50 rounds of longer waits, and the helper compares against the basket rather than checking for null. A null drawable would throw rather than keep polling, so I should confirm the cart row has a drawable set from the start.